Many UI components each declare a nested data class called ViewEntity, so the name means something different in each place. At call sites, and especially in imports, it is unclear which component's entity is meant. Each component's entity should carry a distinct, self-describing name.

HorizontalInfo declares a nested `ViewEntity` holding a label, an info value and a `TextStyle` defaulting to `DefaultStyle`, and `bind` takes that type. FailureView, VerticalInfo, PillText, HighlightValue, ScreenTitle and the chart filter component each declare their own `ViewEntity` too. Once a file touches more than one of them, the bare name is ambiguous. I'm renaming HorizontalInfo's entity to `HorizontalInfoEntity` and updating the `bind` signature. Fields, defaults and bind behaviour, including reapplying style on every bind, stay as they are.

Import aliases would also fix ambiguity at call sites, but every caller would need one, so renaming at the source is cleaner. I'm renaming the sibling components in the same pass. Every place that builds `HorizontalInfo.ViewEntity` still needs a look, likely in adapters, factories and tests, since those break at compile time. A successful build is the main check. A bind test that constructs the renamed entity and asserts the label, info and style are applied confirms nothing else moved.